On the Mine screen, when the account has no usable student list (no account, no user info array, or an empty list), the early exit leaves the user info panel showing whatever it showed before. This can be stale data from another account. It should instead show info from the current account.

In `MineViewModel`, after setting `userAvatar`, the code checks `accountBean` and its `userInfoArray`. If either is null, it sets `accountListData` to null and returns. The same happens later when the parsed student list is null or empty. Both returns come before `updateUserInfo` runs. So `userInfoData` keeps its previous value, and the existing comment says as much. After a logout or an account switch, the panel can show the previous user.

The fix is to call `updateUserInfo(accountBean)` just before each of those two returns, so it can fall back to the account bean. I'm choosing this over restructuring the whole method so the normal path stays as it is. `accountBean` may be null on the first branch, so `updateUserInfo` has to tolerate a null argument; I'll check that it does. I'll also reword the comment so it describes the new behavior.

The branch where `userInfoArray` is not a List still leaves `accountListData` alone. I'm not changing that here.

Tests should cover three cases: a null account, a null `userInfoArray`, and an empty student list. In each, `accountListData` should end up null and `userInfoData` should be refreshed rather than left with the old value.